On the user identification onboarding screen, the scroll view jumps back to the bottom on every layout pass. Once the screen has been bound more than once, several listeners pile up and do this together. The user should land at the bottom once after binding and then be free to scroll.

Right now the bind code in UserIdentificationFragment adds a global layout listener to the scroll view's ViewTreeObserver. The listener is never removed, and it calls scrollToBottom(scrollView) on every layout pass. So any later layout pulls the user back down. That includes the error components shown by viewModel.showErrorComponents(), focus changes, and the keyboard opening. Each rebind also adds one more listener, so they pile up over the fragment's life. The existing comment already describes this behaviour.

I want a one-shot listener instead: an anonymous OnGlobalLayoutListener that removes itself and then scrolls. A lambda can't refer to itself, which is why I'm using an anonymous class. I'm not switching to scrollView.post, because layout may not be done by then, and the content added by addWidget needs to be measured before scrolling. I remove the listener through the same scrollView.getViewTreeObserver() call, which is probably still the same observer within this callback. A test should check that scrollToBottom runs once per bind and that later layouts don't move the scroll position.